The alert service matches its two background API requests, the new-warnings fetch and the voice/image fetch, to their responses using bare numbers 0 and 1. Each number appears once where the request is made and again in the response handler. Nothing ties those pairs together, so one side could be edited without the other and a response would go to the wrong branch. The service also casts the application object into local variables it barely uses. The clock screen has a similar unused local. I'd like this cleaned up without changing what either screen or service does.

Right now `fetchNewWarnings` builds its `ApiRequest` with id 0 and `fetchVoiceImage` builds its request with id 1. The response callback then branches on `requestId == 0` and `requestId == 1`. The link between the two ends lives only in the reader's head. I want each request kind to have one named class-level value that both the request site and the dispatch use. That way the pairing is written down once and the branches say which response they handle. To keep behaviour identical, the named values should keep 0 and 1. I haven't checked whether `ApiRequest` uses the id for anything beyond echoing it back, so keeping the values is the cautious choice.

The `Application` locals are the second smell. In the voice notification path, `application` is created by casting `getApplication()`. Its only use seems to be calling `getAppContext()` to look up `R.string.alert_voice_notification`. Since `getAppContext()` is probably static, calling it on an instance is misleading, so I'll call it as `Application.getAppContext()` and drop the cast. The matching local in the new-warnings branch of the response handler looks unused. Both of these need a careful search in the surrounding method bodies for any later reference to `application` before I delete the declarations. If I miss one, the build will complain, so that part at least fails loudly.

The same pattern appears in the clock activity's `onCreate`, where `app` is cast from `getApplication()`. It looks unused there too. I'll remove it in the same pass and confirm nothing later in that method refers to it. I'm deliberately not touching the parameter building, the user-type branching or the notification construction beyond the text lookup, so the scope stays mechanical.

For verification, the key point is the request-to-handler routing. A test, or at least a manual run, should confirm that a new-warnings response still reaches the state-checking branch that can trigger `login()`, and that a voice response still reaches its own branch. The voice notification should still show the same localized string as its content text.